The game object keeps the number of the chosen match scenario in a field with a vague name that does not say what it holds. Several comments in the canvas code also name variables that do not match the code. Both should read clearly so maintainers can follow the tournament setup.

Today the tournament test reads game.choice to check that Medium difficulty picks a scenario from 5 to 10. It then passes that value to the scenario helper to get the figures. Those figures are compared against CricketCanvas.baseRuns, wicketsLeft (10 minus figures[1]) and maxDeliveries (300 minus 6 times figures[2]). The value is a scenario number, so "choice" hides its meaning. I would rather rename the field outright than add a second, better-named alias, because two fields holding the same value can drift apart.

Every reader of the old name has to move with the rename. That includes this test and probably other code that sets or reads the field, which I still need to check. While I am in the canvas I also want to fix comments that mention names not matching the code nearby: rankOrder, aboutLines, netPracticeLines, animFrame, aimY and squashLevel. The helpLines and netMenuItems loops and the markerY and randomRange code show the real names, so the comments should use them. The test keeps checking the 5 to 10 range and the derived batting state.